The UI tests' shared helpers are scattered and duplicated. The helpers that catch the next started activity, check a Custom Tab payment page, and bring a passenger to the Piazza pickup sit as top-level extensions in the account-jobs test file, yet other test classes rely on them. The order-jobs tests also keep their own weaker copy of the Custom Tab check. Several tests repeat the same sign-in, locate, launch and wait-for-Piazza setup by hand. I want one home for these helpers, every test using the same Custom Tab check, and no hand-written Piazza setup, so each test is shorter and the checks agree.

Right now the account-jobs test file declares three top-level extensions on AppTest: nextStartedIntent, which polls Robolectric's started activities and skips permission requests; pickupAtPiazza, which waits for the confirm-address button, places a fix at 41.6505, 41.6372, advances 600 ms and waits for "პიაცა"; and customTabUrl, which asserts ACTION_VIEW, the Custom Tabs session extra and a backend.root + "/pay/" prefix. Other test classes, such as the push-links tests, call these helpers, so they depend on a file they have nothing to do with. OrderJobsTest has its own private opened(), which checks only the session extra and does not skip permission requests.

I will move nextStartedIntent and customTabUrl into AppTest as members, so any subclass gets them without an import. AppTest will need Intent and assertEquals imported. shadowOf has to resolve there too, which still needs a look. In OrderJobsTest, opened() goes away and customTabUrl takes its place. That also lets me drop that class's manual startsWith assertion. The second use now also requires o.paymentUrl to sit under /pay/. That is probably true of the stub backend, but I need to confirm it.

I won't keep pickupAtPiazza. The base class already offers atPiazza, which OrderJobsTest calls. So the saved-place tests and the Waiting test can sign in with backend.signIn(phone), create their passenger data, and then call atPiazza(phone). That drops the early locatedAt, the token handling and the explicit launch. Two things need checking. First, atPiazza(phone) should really do the locate, launch and address debounce that these tests rely on. Second, the tests should not depend on the "ნიკა" name that the old signIn call passed. Wallet, corporate and saved-place setup must still happen before launch, which this ordering keeps. Once the helpers move, the shadowOf import in the account file becomes unused and goes.

This is a test-only refactor, so the proof is that the existing tests pass unchanged in intent. The saved home should still pick the destination and offer wallet and company payment. The saved work place should still set the origin and be deletable. The Waiting test should still open the order page in a Custom Tab. The card flow should still see both the add-card page and the payment page pass the stricter Custom Tab check.